The wallet repository code imports the shared `toResource` conversion under the alias `mapTo`. Readers hunting for `toResource` usage don't find it, and the alias hides which utility is actually called. Call sites should use the real name so the code reads plainly and searches work.

Right now ResourceForwarder imports `toResource` from the cleanarch utils as `mapTo`. Its emit forwards each EmergeResource<Wallet> to the Resource collector by calling `resource.mapTo()`. The KDoc repeats the alias. WalletRepository uses the same aliased import in three emit branches. The alias adds nothing. It only obscures the utility's real name and splits references across two spellings. I'll drop the `as mapTo` and call `toResource()` directly.

This is a pure rename at the call sites. Nothing else changes: the same function gets the same receiver. I'll fix the KDoc wording so it names `toResource`. WalletRepository needs the identical edit. CalculatorViewModel has a similar alias, `DownloadTask as CartItem`, so I'll clean that up the same way for consistency. If the code compiles and existing repository tests still pass unchanged, that covers it. There's no new behavior to pin down.